The casting tests cover only loading at the resume point and the expanded controls' play/pause. What happens when a cast episode ends or the user disconnects is untested. That includes whether the playback point is saved on the server, whether the next episode opens when auto-play is on, whether the expanded controls close and return to the right video, and whether an end that happens while the user is away from a mini-controller screen is acted on when they come back. The tests also pick up state left by earlier tests, so they have to guess settings such as auto-play. Each test should start as a fresh app.

Right now setUp only starts the StandInServer and signs in. Nothing from the previous test is cleared. The existing test shows this: it reads cbAutoPlay and clicks it only if it is not already checked, because an earlier test may have left the saved choice on. Other leftovers are less visible. These include the PreferenceManager and other app singletons, the CastContext shared instance with whatever session it still holds, and the app's "ignore a second tap within a second of uptime" guard. That guard matters here because a last tap time left over from before can make the app drop the start of the next episode. Tests that depend on auto-play opening the next episode would fail depending on the order they run in.

AppHost already models a fresh process. It nulls the instance fields of PreferenceManager, NODConfig and DataUtils, drops the local broadcast manager, and moves uptime forward. I'd rather extend that than add cleanup code to each test. The loop builds class names by prefixing the app package, which cannot reach CastContext. So I'll switch it to fully qualified names and add com.google.android.gms.cast.framework.CastContext, nulling its "instance" field the same way. Then setUp just constructs an AppHost first. Auto-play is known to be off in a fresh app, so the first test can click cbAutoPlay unconditionally. That is more honest than the conditional check, which hid the leak.

The first test then covers the end of an episode. From the expanded controls, it drags cast_seek_bar through the listener's start and stop tracking calls to three seconds before getStreamDuration, then advances past the end. The controls should finish and start VideoDetailActivity with VIDEO_ID set to FREE_NEXT. The client should have no media session left. After ending the cast session, reloading FREE should show seekbarInLine as GONE. That means point 0 was saved, so there is no resume point.

A second test covers disconnecting. It starts a session from the screen, stops the screen, and opens ExpandedControlsActivity. It seeks the client to 100000 with RESUME_STATE_PAUSE and then ends the session. The controls must be finishing, and PreferenceManager's ID_VIDEO_WHEN_BACK_FROM_EXPANDED must be FREE so the app knows where to go back. The save goes through VideoDetailModel.savePlayTime, so I wait until its value is non-null before checking that a reloaded FREE screen has seekbarInLine at 100000.

The third test covers the mini controller. One screen turns auto-play on and starts casting. A second screen opened while casting follows the receiver, and the user leaves the app from it. The episode then ends while that screen is stopped. On restart and resume, the next episode must open and the screen must finish. The screen also reloads itself on return, as after any stop, so more than one activity may be started. I'll drain every started intent and assert that FREE_NEXT is among them, rather than expecting exactly one.

Whether the app already saves on end and disconnect, and whether it reacts on return to an end it missed while stopped, still needs a look in the activity and receiver code. These tests may well fail until that behaviour is in place, and they are meant to pin it down. The class comment should also mention the mini controller now.